The Epoxy model classes, including SaleSetBannerModelViewModel_, use meaningless or misleading parameter names in their getSpanSize and onVisibilityStateChanged overrides. Names vary from class to class, such as i, i2, i3 or width, height, position. These methods should say what each argument actually means, and all the models should be consistent so they are readable and maintainable.

In SaleSetBannerModelViewModel_, getSpanSize takes three ints named i, i2, i3 and returns i, so the item spans the full row. onVisibilityStateChanged takes an int named i and does nothing. The names say nothing about what the arguments are. In sibling models the names are worse than empty. Some call them width, height and position. Others call them spanCount, position and totalSpanCount, which puts the "total" label on the wrong argument. I'll rename them to totalSpanCount, position and itemCount, and the visibility argument to visibilityState. These names match the parameter order that Epoxy's override signatures probably use, which is worth confirming against the library.

Behaviour doesn't change. getSpanSize still returns its first argument, and the visibility callback stays empty. This is purely renaming, so I won't rewrite the return logic or add a shared base class. The same rename applies across every model class, including the ones with existing comments about filling a full row. There's no real logic to test. A compile check plus a quick grid check that these items still take the whole row is enough.